The SVGA playback callback methods have unreadable names: llI11IIIll1 for the end of playback and IIll1l11lI1I for a loop restart. Every anonymous callback in the gift-show loop and elsewhere has to override them, which makes the finish handling hard to read and review. The two methods should carry names that say what they mean.

In GiftShowLoop there are two anonymous SVGACallback implementations on the shared svgaView. Each overrides llI11IIIll1 to run follow-up work, and the first detaches the listener before doing so. In the second one, that work includes checking the GiftBoxDomain reward URL and count. Each also overrides IIll1l11lI1I with an empty body. From the comments and the bodies, the first is clearly the playback-finished hook and the second a repeat hook. I'll rename them onFinished and onRepeat. The names are part of the callback interface, so this can't stay local: the interface declaration and every implementer have to change together, or any leftover @Override fails to compile.

Those implementers include SvgaFinishListener, MountEffectPlayer, PPStoreActivity, PPShopStoreActivity, UserHeadWearView and probably others. The interface's own unclear name, IlIIIIl1l1l1l, I'll leave alone for now to keep this to the two methods. Comments that mention the old method name need updating too. Behaviour is unchanged. A build plus a check that finishing an animation still clears the callback and queues the next gift covers it.